The entire-allocation review success and entrance animators are typed against the home screen's binding. The review screen's animations should work directly with the binding for the pay-distribution entire-allocation fragment, whose views they actually animate, instead of depending on an unrelated screen's layout.

Right now ReviewSuccessAnimator takes a HomeScreenBinding through its constructor, alongside resources, a success flag and an inset. ReviewEntranceAnimator holds the same type. These animators belong to the entire-allocation review flow, though: they use EntireAllocProgressDimens and drive ConstraintSet and ChangeBounds transitions. So coupling them to the home screen binding is probably just a leftover. The new ArgFragmentPayDistributionEntireAllocBinding exposes the views this flow needs, such as successTitleLabel, successInfoLabel, successLogo, progressBar, entirePaycheckBox and the buttons.

I will change the import and the constructor parameter type in both animators together, so they stay consistent. Every field the animator bodies reference still needs checking against the new binding, because a name the new class lacks will fail to compile. Call sites that build these animators also have to pass the new binding. A test should inflate the fragment and check that both animators run against its binding without errors.